The sign-up observer for the doctor profile-basic screen calls Firebase, Google Play tasks, Navigation, logging and string resources through short, unclear names. Nobody can tell from reading it what the code does, and it cannot be kept in step with the library versions the app builds against. The other onboarding and login screens are getting the same cleanup. This observer should call those libraries through their ordinary public APIs. Its behaviour must not change: the same loading and error messages, the same Firebase profile update, and the same navigation to the account-created screen with sign-in popped off the stack.

Today the observer handles four cases. On ERROR and ERROR_SERVER it clears loading and shows the generic "something went wrong" text through `self.b0`. On SUCCESS it logs a marker and clears loading. If the response reports success, it builds a `UserProfileChangeRequest`, reads the current Firebase user through `mAuth.f`, and starts a profile update through `user.N1`. It attaches `ProfileUpdateListener.INSTANCE` with `voidTask.e(j_2.a, ...)`. Then it stores the user name and authorization id and navigates through `NavHostFragment.h1(self).f(...)` using a `c.v.m_2` options object. Every one of those names is unclear, as are the `h_2`/`j_2` imports and the `n.a.a.c` log call.

The need is readability and maintainability. The neighbouring files (the patient `ProfileUpdateObserver`, `LoginActivity` and the doctor views) are moving to `Task`, `TaskExecutors`, `getCurrentUser`, `updateProfile`, `NavOptions`, `findNavController` and `Timber`. This file should read the same way. I map each call to its public counterpart: `getString` for the messages, `getCurrentUser()`, `updateProfile(request)` returning `Task<Void>`, and `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. The marker log becomes a Timber info call, matching how the same unclear log call is rewritten in `LoginActivity`.

The profile request needs the most care. The four-argument constructor takes display name, photo URI, a "display name unset" flag and a "photo unset" flag. With `fullName == null` the old call is (null, null, true, false). That marks the display name as removed and keeps the photo. I could keep calling the constructor directly, but the builder is the public way, and it expresses the same thing: `setDisplayName(null)` marks the name for removal, and never calling `setPhotoUri` leaves the photo alone. With a full name present, `setDisplayName(fullName)` gives (fullName, null, false, false). So both branches keep their meaning, and the comment about the photo staying put in both still holds.

The navigation options are (false, signInFragment, true, -1, -1, -1, -1). I read these as no single-top, pop up to `signInFragment` inclusively, and default animations. `new NavOptions.Builder().setPopUpTo(R.id.signInFragment, true).build()` produces exactly that, because the builder's defaults are single-top off and -1 animations. The action id and the null arguments bundle stay the same.

Ordering stays as it is. Loading is cleared before `isSuccess` is checked. The profile update is still fire-and-forget and only starts when the user is non-null. `setUserName` and `setAuthorizationId` still run before navigation whether or not the user exists. The `else` branch still shows the server's own message. I also need to check that the imports resolve: `NavOptions`, `Task`, `TaskExecutors` and `Timber` are all needed. I should also look at whether `ProfileUpdateListener` still type-checks as an `OnCompleteListener<Void>` once the task type is the public `Task<Void>`.

A test should pin down the following. The ERROR and ERROR_SERVER cases show the generic string and clear loading. On success with a null `fullName`, the request's display name is null and the removal is requested, while the photo is left untouched. With a name present, the display name equals it. When there is no Firebase user, `updateProfile` is not called but the view model and prefs still update and navigation still happens. Navigation uses the account-created action with popUpTo `signInFragment` inclusive.